The birthday import screen still goes through the old settings accessor and unclear one-letter calls for the action bar and the fragment transaction. Its sibling screens (main import, contact us, calendar import, alarm help) are moving to the shared settings API. This screen should match them and read clearly, with unchanged theme, orientation, language, Up button and fragment behaviour.

Right now onCreate builds Prefs.Settings, then sets the no-title-bar theme and applies orientation and language, all before super.onCreate. It then enables the action bar through supportActionBar?.d(true) and c(true), and adds the details fragment with transaction.a(...) and b(). The sibling activities use Prefs.Settings2 with the same appTheme.noTitleBarTheme, applyOrientation and applyLanguage members. So I switch this one to Settings2 as well and keep the order the same. Swapping the constructor should be enough, but I still need to confirm that Settings2 offers these members with the same meaning.

The one-letter names are unclear. The siblings map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit, so I use those names and keep the calls in the same order. This activity adds the fragment without checking savedInstanceState, unlike the contact us, calendar import and alarm help screens, and that deserves its own look. A test should confirm the theme is applied, the Up button shows, and the details fragment sits in fragment_content with non-null arguments.